The splash-duration analytics value "p1" only reports whole seconds. A splash that lasts 3700 ms is logged as "3.0" instead of "3.7", which hides the sub-second differences we need for comparing splash times. The logged value should keep tenths of a second.

In SplashProgressAction, the elapsed time is the difference between System.currentTimeMillis() and welcomeFragment.splashStartTime, divided by 1000, and then passed to df.format. The difference is a Long and 1000 is an Int, so the division is integer division. The fraction is gone before the DecimalFormat ever sees the number, and the formatter just pads it with a decimal place. The comment even spells it out: 3700 ms becomes "3.0". The formatter setup itself is fine. It uses Locale.CHINA symbols with '.' forced as the decimal separator.

The smallest fix is to divide by 1000.0 so the result is a Double and df keeps the tenths. I'll change the comment to match. I don't want to rework the formatter or switch to String.format. The separator handling already works, and keeping df means the output format stays the same apart from the digit that now carries real data. How df rounds and how many places it shows is set outside these lines, so I should check that it really gives one decimal. A test should pin 3700 ms elapsed to "3.7". The "ads" entry is unaffected.